The flag in the cycle manager that decides whether a screen closes itself on pause when a password is enabled is called "click help link". That name no longer fits. The backup screen uses it for its mail hand-off, and its value is true when no link was tapped. Anyone reading the About, Help or Backup screens has to reverse the name in their head to see why `finish()` runs. The flag should get a name that says what it controls, with no change in behaviour. Its existing test should check the same behaviour under the new name.

Today each of these screens sets the shared flag to true in `onStart`. Each link clears it to false just before `startActivity`. On the About and Help screens, the `ActivityNotFoundException` handlers set it back to true because nothing opened. `onPause` calls `finish()` when `getPassWordEnabled()` and `getClickHelpLink()` are both true. So a true value means "finish this screen on the next pause", not "a help link was clicked". The name reads backwards from its use, and the backup screen's mail hand-off has nothing to do with help links. That mismatch is why the comments in each `onPause` have to explain the flag.

I will rename the field and its accessors in `CycleManager` to `m_FinishOnPause`, `getFinishOnPause` and `setFinishOnPause`. Every call site keeps the same argument. The code also suggests another route: flip the meaning to a "navigated away" flag that is set on click. I am not taking it, because it would invert every true and false across several screens and in the error handlers. One missed flip would quietly change when screens close under a password. A straight rename keeps every condition as it is. The flag lives in a singleton that several screens share. For example, Help clears it before opening About, and About's `onStart` sets it again. That ordering stays as it is, because only names change.

Besides AboutActivity, the callers in BackupActivity and HelpActivity have to move to the new accessors. Other files change as well, so I still need to search the project for any remaining use of the old name. The existing test clicks the review link on Help and the contact link on About with no activity able to handle them. It then asserts that the flag is true, since the catch blocks reset it. That assertion should stay and read through `getFinishOnPause`, so it keeps pinning down that a failed hand-off leaves the screen set to finish on pause.